The feedback contract's signatures use types that are hard to read. The view's lifecycle hook returns a `q<T, T>` from `io.reactivex`, and all six presenter methods across the plain and Pf feedback flows take `b0` from `okhttp3`. The Javadoc repeats `b0` too. Anyone reading or implementing the contract cannot tell what these types are without digging into the libraries. The contract should name the real RxJava and OkHttp types: the stream transformer and the HTTP request body. It should match the other contracts and presenters being cleaned up the same way, and its behaviour and method names should stay as they are.

Today FeedBackContract imports `io.reactivex.q` and `okhttp3.b0`. `View.bindLifecycle()` returns `q<T, T>`. The Presenter declares three methods for each of the two flows: image upload, video upload and submit. The uploads take `Map<String, b0>` and the submits take a single `b0`. I can't tell from the code why those names are opaque. From how they are used, `q` is what `bindLifecycle()` hands to the model to tie a request to the view's lifecycle, which probably makes it RxJava's `ObservableTransformer`. `b0` is the body type for uploads and submits, which probably makes it OkHttp's `RequestBody`. Other contracts point the same way. The enterprise certification and artificial picture contracts pair `b0` with `d0`, where `d0` is a raw response the view parses. That reading holds together only if `b0` is `RequestBody` and `d0` is `ResponseBody`.

So the fix is to import `ObservableTransformer` and `RequestBody` and use them in every signature. I could add type aliases or wrapper types instead, but that would add a new layer, and Java has no aliases anyway. Using the library names directly is simpler. The Javadoc on the Presenter that says "Map<String, b0>" and "a single b0" needs the same wording change. The other comments, the section separators and the odd "Viddo" spelling stay as they are. Renaming methods is out of scope, and FeedBackPresenter's own comment notes that the model and view methods spell it Video.

This only holds together if everything that depends on the contract changes with it. FeedBackPresenter overrides all six abstract methods, so its parameter types and import move to `RequestBody` as well. Its comment about "a map of b0 values" should change too. The model's `getFeed*` methods and whatever view implements `bindLifecycle()` still need a look. If any of them still uses the old types, the overrides and calls will not compile. The same rename is going through the registration, enterprise certification and artificial picture contracts, so I'll keep the wording consistent across them.

There is no behaviour to test here, because only the types change. The check is that the project compiles with every implementer of FeedBackContract.View and FeedBackContract.Presenter. A smoke run of one upload and one submit in each flow would confirm that requests are still bound to the lifecycle and still reach the model.